The entity renderer constructors pass their shadow radius as `(float) 0.6f` or `(float) 0.5f`. The cast does nothing, since the literal is already a float. It clutters code that should read cleanly. Drop these casts across the renderers without changing any behaviour.

Each renderer constructor calls super(context, model, (float) 0.5f). ShadowRenderer passes 0.6f instead, and its comment says that value is larger than the rest. The argument is already a float literal because of the f suffix, so the cast changes nothing at compile time. It only makes a reader wonder whether a conversion is happening. I drop the cast and keep the literal exactly as it is. Anything further, like pulling the radius into a shared constant, would work against ShadowRenderer's exception and mean more churn than the cleanup deserves.

The same pattern appears in many renderers: humanoid ones, the villager-based IceKingRenderer, spiders and creepers. I update them all so they stay consistent, and I leave the comments and the armor-layer calls alone. No behavioural test is needed. A build that still compiles, with each radius unchanged and ShadowRenderer still at 0.6f, confirms the edit.